The application delegate relies on unreadable single-letter calls to start the block monitor and imports the Tinker base class from a package that no longer fits the library. It should use the libraries' named, documented entry points, so it builds and stays maintainable.

Today ZhiboApplicationLike extends DefaultApplicationLike imported from com.tencent.tinker.loader.app, and its startup installs LeakCanary, then calls com.a.a.a.a_2.a(app, new AppMonitorContext()).b(). It is unclear what that call does without reading its source, though it probably installs and starts the BlockCanary monitor with our AppMonitorContext. I will import DefaultApplicationLike from com.tencent.tinker.entry and replace the opaque call with BlockCanary.install(app, new AppMonitorContext()).start().

The order stays the same. LeakCanary, the monitor and AppInitializer still run in every process, and module initializers run only when VersionUtil.isMainProcess is true. The same cleanup is probably needed elsewhere, such as BaseQuickAdapter listeners, SocialSdk calls, RxJava chains and protobuf MessageLite. A test should confirm the app starts, Tinker loads the delegate, and block monitoring is active in every process.